The setup screens check the Android version against a bare literal, 21, before they set up status bar styling. A reader has to know that 21 means Lollipop. The checks should name the API level, so the intent is clear and matches the other activities.

In SetGesturePwdActivity, setupWindow requests FEATURE_NO_TITLE and then gates the status-bar work behind Build.VERSION.SDK_INT >= 21. Inside that block it clears the translucent status and navigation flags and sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. The bare 21 hides why the threshold exists. The same literal appears in MobileBindActivity, RegisterActivity, SetLoginPwdActivity, ResetLoginPwdActivity and LoginActivity, so I am changing them all together and not leaving one screen different.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison stays >= with the same value. Devices below the threshold keep the default window, and devices at or above it run the same block. I prefer it to a local constant or a shared helper because it is the platform's own name and needs no new code. A helper for the whole window setup might come later, but it is a larger refactor. Nothing observable changes, so the useful test is a manual look on a pre-21 and a post-21 device to confirm the status bar behaves as it did.